The OCSP revocation collector fails in three situations. If an OCSP response leaves out its optional certs field, collection crashes instead of continuing with the certificates already known. If the first receive attempt computes a negative wait, the retry path throws instead of retrying at once. And when the response signature does not verify, the response is still accepted and used, although the comments promise that no response is returned unverified. All three should behave as documented, so that valid responses are not rejected and invalid ones do not slip through.

Reading the collector, the loop that collects certificates from the response calls ocspRespCerts.size() without a null check, and the comment admits it expects the certs field to be present. The field is optional, so a responder that omits it causes a NullPointerException. I'll put the null check into the loop condition. That way certsFromResponse stays empty and the later chain building falls back to the known certificates. I won't add a separate early branch.

In the retry path, the wait is raised to at least 200 ms only when receivingAttempts > 1. On the first attempt timeDifference can be negative, and Thread.sleep rejects negative values with IllegalArgumentException, as the current comment says. I'll clamp with Math.max(timeDifference, 0), so a negative lag means no wait on the first attempt and the later-attempt floor is unchanged. The other OCSP fetcher, OcspEvidenceFetcher, has the same sleep with the same 200 ms floor, so I'll apply the same clamp there. I'll rewrite the comment to match.

The larger problem is that adapterResp.verify(...) returns a result that is thrown away. The surrounding comment claims that any failure throws, but a false return just falls through to building the output lists. I'll check the boolean and throw a CAdESException with ecSignatureInvalid, matching how the other checks in this method fail. Tests should pin down three things: a response without certs still completes using the known certificates, a negative lag on the first attempt leads to an immediate retry rather than an exception, and a response whose signature does not verify raises CAdESException with ecSignatureInvalid instead of being returned.